The Application class carries several readability problems that make it harder to maintain. Some local variables and parameters have cryptic or misspelled names: bufferO, class_, s, and a ComponentName held in a variable called componet. There are casts to Activity on a static instance that is already an Activity, and the message loop thread's priority is set with a bare number. I'd like this cleaned up so the code reads clearly and says what it means, with no change in behaviour for buffer allocation, class loading, reading command-line arguments, restarting the app, or starting the message loop.

Several spots in this class are harder to read than they need to be. In the non-heap buffer path, the freshly allocated Java array comes from XBufHeap.getJavaArray and is held in bufferO. loadClass takes a String s and returns class_. getCommandLineArguments builds a ComponentName into a variable spelled componet.

Both getCommandLineArguments and the Runnable posted from the restart path cast instance to Activity, even though instance can be assigned to an Activity directly. The compiler accepting the plain assignment would confirm that. The message loop thread is also started with setPriority(10).

The fix is purely cosmetic. I'll rename the locals so they describe what they hold: javaArray, className and loadedClass, and component. I'll drop the redundant casts and use Thread.MAX_PRIORITY in place of the literal. Thread.MAX_PRIORITY is defined as 10, so the priority doesn't change.

I'm leaving loadClass's structure alone. That includes the null initialisation and wrapping ClassNotFoundException in NoClassDefFoundError. Changing either would alter behaviour, and that isn't what I'm after here.

Each rename needs to cover every use inside its scope. For the array that means the System.arraycopy destination and the setBuffer call. For the component it means the getActivityInfo argument. The variables are all local or parameters, so nothing outside this file is affected. The loadClass signature keeps the same types, so callers such as the AppRestarter lookup need no change.

No new tests are really needed beyond a successful compile. Existing behaviour should still hold:
- Reallocating without the heap, with copy set, copies min(size, old size) elements and resets the offset to zero.
- loadClass still throws NoClassDefFoundError for a missing class.
- The message loop thread still runs at maximum priority.